Tapping a link in a web page inside the app always opens it in another in-app web screen, even when it points to an outside site. That site then gets the bridge object and the session cookies. Outside links should open in the system browser instead. Same-site links should keep their current in-app behaviour.

Right now the WebViewClient in WebActivity overrides every URL load and hands it to startWebActivity. WebFragment does the same thing with its own client. So any link, whatever its host, lands in a new WebActivity, and that screen has the "bridge" JavaScript object and the cookie jar's cookies. I want one shared static decision that both clients can call. It compares the tapped link's host with the host of the page it was tapped on, using Uri.parse and TextUtils.equals. If the hosts match, the link goes to startWebActivity. If they differ, it fires a plain ACTION_VIEW intent. Comparing hosts against the current page's URL, rather than some fixed app host, keeps each page's own links in the app.

A link with no host compares null against the page's host, so it goes to the browser. The WebFragment class comment needs updating. In the test I extend the existing link check with an outside link. I assert that shouldOverrideUrlLoading returns true and that the started intent is ACTION_VIEW with the same data string. I also assert it has no component, so it is not aimed at WebActivity.